The order list screen, and a few other screens, call methods with unclear one-letter names on the pull-to-refresh layout and on the XPopup builder, such as refresh.j(), .c(false) and .d(false). They also call DownloadHelper.addToGallery. Nobody can tell from reading these calls what they do, and they probably do not match the methods the libraries and helper actually provide. I want these screens to use the real, readable APIs and keep their current behaviour: the refresh spinner stops, download dialogs cannot be dismissed, and each downloaded file is registered with the gallery.

Today HomeOrderListFragment ends pull-to-refresh with refresh.j() in three places. The first is the offline branch, after showing the "未检测到网络" warning and before returning. The second is dismissDialog, before dismissBaseProgressBar. The third is the end of the list-update path, after notifyDataSetChanged. The download dialog is built with XPopup.Builder(...).c(false).d(false). Each arriving photo is passed to DownloadHelper.addToGallery. The comments also refer to refresh.j(), so they tell a reader nothing. I can't tell what these one-letter names mean from the call sites alone. The extension function open() and BeautyFragment use other letters again, b and e. So the same letter does not clearly mean the same option from file to file.

I map each call by what it is meant to do, not by its letter. refresh.j() becomes refresh.finishRefresh(), at the same three points and in the same order. On the fragment's builder, .c(false) becomes dismissOnBackPressed(false) and .d(false) becomes dismissOnTouchOutside(false). That keeps the download dialog modal while progress runs. The per-file gallery call becomes DownloadHelper.notify, which is probably the helper's real entry point. I still need to confirm its signature accepts a Context and the File. The comments are updated to name finishRefresh().

The same cleanup has to happen elsewhere. OrderInfoActivity needs the builder calls, the notify call, and setProgress instead of the property assignment. It also needs null-safe intent extras. The open() extension moves to XPopup.Builder with separate touch-outside and back-press flags, both defaulting to dismissAble. BeautyFragment moves to its dialog's properties and to dismissOnTouchOutside and enableDrag. A check should confirm three things. The refresh indicator stops when offline, after the list loads, and in dismissDialog. The download dialog ignores back presses and outside touches. A non-null photo is handed to the helper on every progress callback.